On the try-play game list, pulling to refresh empties the list immediately, so the screen blanks while the request is in flight. If the request fails, the user is left with nothing. Also, a failed load-more leaves the paging out of step, so the next attempt skips a page. Refresh should keep current rows until new data arrives, and a failed load-more should be retryable.

Right now `loadData` calls `dataList.clear()` before sending `getGameTaskInfo` whenever `page == 1`. A refresh therefore wipes the list before anything comes back. On failure, `onFailure` only shows `iv_top_bg` and finishes the refresh and load-more states, and the cleared list stays empty. Also, `page` seems to be incremented before load-more calls `loadData`, and nothing rolls it back on failure. So a failed page would be skipped on the next try. That increment probably happens in the load-more listener, which I still need to check.

The fix is to move the clear into `onSuccess`, just before the existing null/empty check, still gated on `page == 1`. An empty first page still clears and shows the empty view. On failure I decrement `page` when it is above 1 and never let it drop below 1. I also update the comment to say the clear now happens when the response arrives.

A test should cover three cases. A failed refresh keeps the old rows. A failed load-more followed by a retry asks for the same page. A successful refresh replaces the rows rather than appending to them.